The slots-per-pole value in the speed-scan winding data loses its fractional part. For example, 12 slots with 8 poles gives 1 instead of 1.5. Fractional-slot windings are common, so this value should keep its fraction to be correct.

Right now `_slotsPerPole` is set from `_nSlots / _nPoles`. Both operands are integers, so the quotient is truncated before it is stored as a double. With 12 slots and 8 poles it holds 1.0, not 1.5. The fix is to divide the already available `nSlots_Double` by `_nPoles`, which makes this a floating-point division. `_slotsPerPhase` stays an integer division on purpose. The existing comment says it truncates (38 slots in 3 phases gives 12), and I leave it alone. I rewrite that comment so it describes each quotient separately.

There is one edge case to handle. Zero poles used to throw ArithmeticException here. Under double division it now quietly gives Infinity, or NaN if there are also zero slots. So the comment must stop claiming that zero poles throws. Code that reads `_slotsPerPole` probably needs a look for how it copes with a non-finite value. Tests should check that 12 slots and 8 poles give 1.5, that 38 slots in 3 phases still gives 12, and what zero poles produces.